In the main activity's notification settings, the helper that syncs the "notify from all apps" checkbox is named canShowInterstitial, though it has nothing to do with interstitial ads. The name misleads anyone reading the tab-selection and checkbox handlers. The helper should carry a name that says what it does, with its behaviour unchanged.

The private helper canShowInterstitial reads isAllNotifyStatusEnabled from the settings preferences and updates the checkbox to match. Its own doc comment says it syncs the checkbox with the stored flag, shows a loading dialog only when the per-app list will be needed, and schedules a refresh 600 ms later through message 101. It is called in two places. One is the tab handler, right after checkForFullVersion. The other is the checkbox's onCheckedChanged listener, after setAllNotifyStatusEnabled stores the choice. Because the name suggests ad logic, a reader could think the full-version check gates an ad, which it does not. Renaming to syncNotifyAllStatus matches the doc comment and the listener's inline comment.

This is a pure rename. I update the declaration, both call sites, and the listener comment that names the method. The body, the analytics event, and the ordering stay the same. The method is private, so no code outside this file can reference it. I will still search the file for any remaining mention of the old name. No behaviour changes, so no new test is needed beyond confirming the checkbox still reflects the stored flag after toggling and when the tab is selected.